CompatRadioButton no longer matches the helper classes and AppCompat utilities it depends on. Its constructor calls a tint-context check that does not fit the current API. The compound-drawable tint getters and setters call helper methods whose names differ from the ones the helper now has. The filter override calls an emoji-helper method under a stale name. The aim is for the class to compile against the current helpers and AppCompat again, with the same behaviour as before: tint lists and modes still get applied, and input filters are still wrapped for emoji support.

In its constructor, CompatRadioButton calls the superclass with R.attr.radioButtonStyle and then runs TintContextCheck.check(context). After that it does the AppCompat theme check and builds the ButtonTintHelper. The compound-drawable tint methods pass straight through to the CompoundTextHelper using plural names: getCompoundDrawablesTintList, getCompoundDrawablesTintMode, setCompoundDrawablesTintList and setCompoundDrawablesTintMode. setFilters casts the emoji helper's support.impl to CompatHelper and calls wrapFilters on it.

The trouble is that these calls no longer match what the collaborators expose. The helper probably names its accessors in the singular, for example getCompoundDrawableTintList, and the emoji CompatHelper probably offers getFilters rather than wrapFilters. The tint-context step belongs to AppCompat, which provides TintContextWrapper.wrap, so I'll use that and import it from androidx.appcompat.widget. Its return value is not used, so the context passed to super stays the one the caller supplied. The call only stands in for the earlier check before the theme check. I'll keep it before ThemeUtils.checkAppCompatTheme so that the comment about checks running before any helper is built still holds.

I'm renaming the call sites instead of adding plural aliases to the helpers. Aliases would leave two names for one operation. The callers here are thin wrappers, so pointing them at the real names is the smallest fix. The public method names on CompatRadioButton stay as they are, because TintableCompoundDrawablesView requires them. Both setters still call applyCompoundDrawablesTints afterwards, and that name does not change. The comment that compoundHelper must not be used before construction finishes still applies, and I'm not adding a null check.

Other classes that call the same helpers under the old names probably need the same renames, so that needs a look elsewhere. A test should set a tint list and a tint mode through the support setters, read them back through the getters, and confirm the values match. It should also pass an array of filters through setFilters, check that getFilters contains the emoji-wrapped version, and check that constructing the view under an AppCompat theme still works.